The data binding implementation classes register their view IDs as hard-coded integer literals, such as 2131362714, in their sViewsWithIds maps. Those numbers break silently as soon as resource IDs are regenerated. The bindings should resolve their IDs by name so they keep finding the right views after the resources change.

At present WebWindowLayoutBindingImpl fills sViewsWithIds with four raw integers mapped to slots 1 through 4. Nothing ties those integers to the layout's views. If the R class is regenerated, for example after adding a resource or changing build settings, the numbers can stop matching, and the binding then picks up the wrong view or none at all. The same literals appear across many sibling bindings. 2131363643 always pairs with the view container and 2131362714 with the window label, which suggests one shared ID table. A few bindings already use R.id.title or R.id.scrollView, so R.id references are the established pattern here, and I follow it rather than inventing a constants holder.

In this file I import kr.co.draralia.webappalba.m.R and map R.id.window_label, R.id.title, R.id.line and R.id.view_container to the same slots as before. The slot numbers must not move, because the constructor's view array depends on them. I am inferring the literal-to-name mapping from how each value is used across the bindings, so I still need to check it against the generated R before relying on it. Every other binding with literals needs the same treatment. A useful test inflates each layout and asserts that every bound field is the expected, non-null view.